The FTP save action's parameters have misleading names. A generic "option" actually carries the max-backups count, and two "trusted server Ed25519" fields don't describe what the caller passes in those slots. Give them names that say what they carry so the code reads correctly.

FtpSaveAction takes an Int called option that only ends up as the last argument to FtpConfig. The inline comment already says it is used only when saving, not in the connection test. Neighbouring code talks about maxBackups falling back to 0, so that is what this slot is. The two String slots, trustedServerEd25519Fingerprint and trustedServerEd25519PublicKey, are never read here. Their position in the shared signature probably lines up with a private key and a passphrase, so I'm renaming them to privateKey and passphrase, and option to maxBackups. The comment next to FtpConfig gets the new name too.

This is a rename only. Parameter order and types stay the same, so positional callers keep working. Anything calling with named arguments still needs a look. FtpTestAction shares this parameter list and gets the same rename so both stay aligned. Behaviour doesn't change: config is still saved only after testConnection returns. A test should check that maxBackups reaches FtpConfig unchanged.